The bracket-token factory in qualatra.rule shares the name TokenFactory with several other factories, such as the one in qualatra.token2 and the one in qualatra.token. Call sites have to spell out full package paths to tell them apart, and the matrix-building code mixes two TokenFactory classes in one loop. The bracket factory needs a distinct name so that readers can see which factory each call uses.

In the matrix branch of ExprProcessor, the code adds the three-part box-plot token and then an int-open bracket. For each row it adds two term-open brackets, the row's tokens and two term-close brackets, with a separator between rows. It finishes by setting temp to an int-close bracket, which the shared add then writes. The brackets come from qualatra.rule.TokenFactory, but the separator comes from qualatra.token2.TokenFactory. Two classes named TokenFactory in the same loop are easy to misread. A static import of one would also shadow the other, which is probably why everything here is fully qualified.

I'll rename the bracket factory to BracketFactory and point every caller at the new name. That includes TabularOp, BaseEditor, Ti84KeyboardListener, TokenDecoder's fromToken lookup, and the regression file's static imports. Some of those callers import qualatra.factory.TokenFactory today. How that class relates to the rule factory still needs a look. The token2 separator call stays as it is. The method names and the order of the emitted tokens do not change, so a test should check that a matrix still produces the same token sequence and that serialized bracket tokens still decode.